The upload token we fetch from the server is stored and read under the name "session token" (AppState.getSessionToken/setSessionToken). That is misleading: it is the token from GET fileToken and is used only for image uploads, not as a login session. The name should reflect what the token actually is, so nobody mistakes it for session state. Behaviour should not change.

In this presenter, both image upload paths pass AppState.getSessionToken() into ImageCompressUploader. handleFileToken stores a newly fetched token with AppState.setSessionToken and then calls onUpdateFileToken on the view. So the value is already called a file token everywhere it arrives and is used, and only the AppState accessors, field and doc comment call it a session token. I'm renaming the field in AppState to fileToken, along with its getter and setter, and updating the doc comment to point at GET fileToken. A plain rename keeps things simple. I'm not adding an alias or a deprecated wrapper, because AppState is a small static holder.

The other callers need the same update. PersonalCenterPresenter.uploadAvatar and PersonalCenterActivity.onUpdateFileToken both use the old accessors. I should search the whole project for any remaining getSessionToken/setSessionToken references so the build doesn't break. Nothing changes at runtime: the same static value is set and read in the same places, and a null token still goes to dismissLongTimeDialog. A compile check plus a quick avatar and car-info image upload should be enough to confirm the token still reaches the uploader.